When a task scheduled through the Android handler scheduler throws, the error goes to the project's own error-handler hook rather than the RxJava global error handler. Apps that install an RxJava error handler never see these failures. Route them to the standard RxJava error handler.

Right now HandlerRunnable.run wraps the task in a try/catch and passes any Throwable to ErrorHandlers.onError, so the failure does not escape the handler's loop. The catch itself is fine. The trouble is where the error ends up: a separate hook that users of RxJava do not configure, so anything they set through RxJavaPlugins.setErrorHandler misses these errors. I'm keeping the catch and only changing the target to RxJavaPlugins.onError, and I'll update the comment to match. I'm not rethrowing, because that would let the error propagate out of the handler's loop again.

The ErrorHandlers class is probably used elsewhere, possibly in other scheduler or disposable code, so I'll search for its uses and move them over too, or remove the class once nothing uses it. The project also needs the RxJava dependency available. A test should run a HandlerRunnable whose task throws, with a custom RxJavaPlugins error handler installed, and check that the handler receives that exact Throwable. It should then reset the plugins.